The refuelling flow's router class calls Conductor through short, unclear names such as router.j(), router.d(), screen.a(c_2()) and router.i(), and imports a handler from an unclear package that does not match the com.bluelinelabs.conductor imports next to it. It should use Conductor's own public API, so it builds against the library and is readable. Behaviour must stay the same.

Right now RefuellingRouter attaches a router and, only when the router has no root yet, makes a RefuellingController with RELEASE_DETACH the root. setRootScreen pushes RefuellingMoreInfoController with the same change handler for push and pop. hasRootController returns whatever router.i() returns. The single-letter calls and the import of e.d.a.k.c_2 are unclear. They sit beside real Conductor imports, so this file probably does not compile against the library as it stands. The coordinators and controllers elsewhere use the same pattern and need the same translation: j() becomes hasRootController(), d() becomes setRoot(), a/b on a transaction become pushChangeHandler/popChangeHandler, a() on the router with a transaction becomes pushController(), i() becomes handleBack(), and c_2 becomes HorizontalChangeHandler.

I keep each mapping one-to-one. I am not reworking any logic. That includes hasRootController, which delegates to handleBack(). Its name and its behaviour do not match, and that needs a separate look rather than a silent change here. The guard on hasRootController() still matters: when state is restored, the root must not be set again.

A test should pin down three things. The root is set exactly once when there is no saved state and is left alone when restoring. setRootScreen pushes with horizontal handlers in both directions. hasRootController reports what handleBack() reports.